On the place map screen, if the place data arrives before the Google map has finished loading, no place is ever shown. The user sees an empty map. The place that is already known should appear as soon as the map becomes ready, whatever order things load in.

Right now showPlace returns early when googleMap is null. Its own comment says a place that arrives before getMapAsync delivers the map is skipped, not queued. So when placesLocationViewModel emits its place state first, that emission is dropped. Nothing shows it again unless a later emission happens to arrive after the map is ready. The map-ready callback only calls initUiSetting and initCameraMap, and never looks at state the view model already has.

I'll keep the null guard and add one call at the end of the map-ready callback. It reads placeUiModelState.value?.place and passes it to showPlace when it is present. That reuses the existing rendering and needs no separate pending field, because the view model already holds the latest place. I'll also update the comment to say the skipped place is shown once the map is ready.

Edge cases follow from this. If no place is loaded yet, the safe calls do nothing and the normal observer handles it later. If the observer fires after the map is ready, showPlace might run twice for the same place, so I still need to check that showPlace can be called again without stacking markers or fighting the camera. A test should emit a place before the map is ready and check that it is drawn once the callback runs.